The blood-oxygen screen has several rough edges. If a one-time measurement never reports back, its progress dialog stays up for good. A real-time run cannot be stopped once the band disconnects while Bluetooth is still on. Samples from an earlier real-time run can be uploaded with the next one. Repeated taps, or leaving the screen, leave timers that still fire afterwards. A failed list load with no error message crashes the app. The screen should always be dismissable, stoppable and crash-free, and each run's upload should hold only that run's data.

At present, starting a one-time measurement sends `setOnceOrRealTimeMeasure(17, 1)`, shows `progressDialog`, and posts a delayed message 42000 ms later. That message only sends the stop command (17, 0). Nothing closes the dialog if no result arrives, and the dialog is not cancelable. So I want the handler to also mark `isUpload` true when it is still false, and then dismiss the dialog. I am assuming `isUpload` is reset when a measurement starts and set once a result is handled. That needs checking, or the timeout could wrongly dismiss, or fail to dismiss. In the connection-error callback, which already dismisses the dialog, I also set `isUpload = true` so the timeout does nothing more. Each start posts a new delayed message without clearing older ones, so rapid taps stack stop commands. I clear pending messages before posting. I do the same in `onDestroy`, so nothing runs against a destroyed activity.

In `onClick`, the Bluetooth-off path already falls through when `isRealRunning` is true, so a run can be stopped. The Bluetooth-on path still returns with the "band not connected" toast whenever the band is disconnected, so a user whose band drops mid-run cannot stop it or trigger `uploadRealGauge`. I add the same `isRealRunning` exception there so both paths match. I update the comment above to describe the new rule.

`datas` is only cleared in `uploadGaugeSuccess`. After a failed upload, the next real-time run would append to stale samples and upload them again. Clearing `datas` when a new run starts, next to setting `startTime`, ties each upload to its own run. I update the doc comment on `uploadRealGauge` to match. In `getGaugeListFail`, `Objects.requireNonNull` throws when the error message is null. I keep the dismiss and show the toast only when a message exists, rather than inventing fallback text.

Tests should cover these cases. With no result, the dialog closes after the timeout. With a result, or after a connection error, the timeout leaves things alone. Two quick starts produce only one stop message. A disconnected band with Bluetooth on still allows stopping an active run. A second run uploads only its own samples. A null error message no longer crashes.